The activity tests each drive the engine through a test-local harness: its start and stop, login, a static await, opening a home menu entry, and putting the app in the foreground. Picking a target is done by hand-posting an update command and then waiting on it. Every test repeats this plumbing, and the repetition obscures what is being tested. Tests should instead use one shared app-level flow helper. It should cover service startup and shutdown, login, waiting on a condition, choosing a target user, checking that a home menu entry opens the expected screen, and foregrounding the app. With that in place, each test reads as the user journey it checks.

For the thresholds screen, the test currently builds an AdlEngineHarness in setUp, starts it, logs in as patient01, and stops it in tearDown. The test body does two things through the harness's static helpers. First, it asserts with assertEquals that AdlEngineHarness.openFromHome(AdlHomeMenuMain.Thresholds) returns the AdlThresholdsActivity class name. Second, it uses AdlEngineHarness.await to wait until AdcAppState.getThresholds() has 6 entries. The sibling tests do the same for goals, preferences, notifications and user profile, and the user profile test also hand-builds an AdcCmdUpdateTarget to pick user 1001. I am moving all of them onto the shared AppFlow in it.weltavel.app.

The field becomes flow, created with new AppFlow().startService(), and it still logs in as patient01. In tearDown, close() replaces stop(). The await becomes flow.until with the same six-threshold condition. The menu check becomes AppFlow.fromHome(AdlHomeMenuMain.Thresholds, AdlThresholdsActivity.class), so it takes the expected activity class and probably does the assertion itself. That means the caller drops assertEquals, though other assertions in the file may still need that import. Because startService and the new calls can throw, the test method declares throws Exception.

The static text helper stays here, since the notifications test calls it. The test should still check that Thresholds opens this activity and that the six thresholds with their bounds appear in the rows.